The child-scene editors call TextInputDialog through several inconsistent entry points and listener types (setText/show with OnConfirmListener, showInput with OnInputListener, OnTextConfirmListener and so on). In FlyGophersChildSceneActivity, both the rename dialog and the guide bar's center-click name prompt should use the dialog's single unified API. That keeps every editor consistent and lets the old variants be retired.

Today showRenameDialog in this activity presets the current name with setText and calls show with an OnConfirmListener whose onConfirm renames the item, passing false as the second argument. The guide bar's center click builds a fresh TextInputDialog and calls showInput with an OnInputListener, and onInput forwards the text to setChildSceneName on the presenter. Other activities such as Asr, Balance and Typing are moving to showWithListener with a TextInputListener and onTextConfirmed, always with false. This file has to follow or it will break once the old names go away.

I'll switch the preset to setPresetText. Both call sites move to showWithListener and TextInputListener. The center-click call now passes false explicitly, because the unified method takes that flag and the old showInput did not. I still need to check that false matches what showInput used to do there. The callbacks' bodies stay as they are. A test should confirm that the rename shows the existing name and renames the right index, and that confirming the guide bar prompt forwards the text to setChildSceneName.